When the music service steps to the next or previous song, every open audio list (Songs, Playlist, Favourites) moves its own mini-player forward or back by one. They do this even when the music is playing from a different list. A list that is not playing drifts out of step. With shuffle on, even the list that is playing shows the wrong song, because the service did not simply move by one. Each list's mini-player should follow next and previous only when the service is playing from that list. It should then show the exact song the service picked.

Right now the Favourites receiver treats "nextSongBroadcast" exactly like "songCompleted" and calls nextSong(), which just does _position += 1. "prevSongBroadcast" calls prevSong(), which does _position -= 1. The broadcast's extras are never checked to see which list the service is playing from. They are also never checked for the position it landed on. The same blind increment and decrement is in AudioList and AudioPlaylist. So any list that is open follows every step, and the mini-player guesses the song by arithmetic. That guess is wrong under shuffle, and wrong for any list that is not the source.

The fix is to read "songIntent" and "songPosition" from the broadcast. For Favourites, the source is "playAudioFav". I give nextSong a position parameter that defaults to _position + 1, so the "songCompleted" path keeps its current behaviour without touching that branch. prevSong takes the position explicitly, since its only caller is the broadcast. I could keep computing ±1 and only add the source check. That would still break under shuffle, so the position has to come from the service.

The existing bounds handling stays as it is. In nextSong, a position at or past list.size wraps to 0. In prevSong, -1 is out of range and becomes 0 again. An empty list still updates nothing, and _position now simply holds whatever was passed in. The same edit goes into AudioList with "playAudioList" and AudioPlaylist with "playAudioPlaylist". The service probably already sends these extras on its next and previous broadcasts, but I need to confirm it includes both keys. A test should open a second list's tab while songs play from the Songs list. It should then step with shuffle on and check that the Songs mini-player title matches the full-screen title after each next. It should also check that the other lists leave their own positions alone.